The mutable state holders passed into AutoSkipLambda and the other player coroutines have an opaque type name, lp1, that tells a reader nothing. Every use should read under a descriptive holder name, so the auto-skip and playback state flow is easier to follow and maintain.

AutoSkipLambda takes four state holders: isBuffering, showWarning, isPromptShown and isDismissed. All four are typed as lp1. The same type shows up in PlayerEffectLambda's constructors and casts, and in SuspendRefreshJob's create and invokeSuspend branches. Code only ever reads its value field, so it is a plain value holder. I rename the type itself to ValueHolder instead of aliasing it. A typealias would leave lp1 as the type's real name, so readers would still run into it. The renamed type has to keep its value member.

The job is a pure rename, so it has to cover every file that refers to the type. That includes the casts in PlayerEffectLambda.create and the when branches in SuspendRefreshJob. It probably also includes further files I still need to check. Any lp1 I miss shows up as a compile error. A cast missed while still under the old name would also fail at compile time. No behavior changes, so the existing tests just need to compile and pass. Any test that builds these lambdas directly should take ValueHolder.